The tab-bar setup and list click handling in ProbabilityFragment carry small readability problems: a misspelled listener parameter (`parentt`), a throwaway local used only to fill the array, and clumsy casts in the padding math. These should be tidied to match the cleanup in sibling fragments, without changing behaviour.

Right now the item click listener in ProbabilityFragment names its first parameter `parentt`. That's a typo, and the name isn't used in the body, so renaming it to `parent` is harmless. In the loop over the seven tab icons, each ImageView goes into a local `image` and is then stored in `tabElements[i]`. The local does nothing. I can assign the new ImageView straight into the array. The vertical padding is computed as `StaticVariables.screenWidth * (float)(0.06)`, which casts a double literal to float. Writing the literal as `0.06f` gives the same float value with less noise, and it matches how TimeFragment already writes the same padding.

This is meant to be a behaviour-neutral pass, so the padding values, IDs, tags and color filter all stay the same. The Shop redirect when the coin balance is zero also stays as it is. Similar renames are happening in TimeFragment, EkGhantaOver, AdmirerAdapter and ProfileVisitedFragment. There's nothing new to unit test here. A quick check that the tab bar still lays out and taps still switch tabs is enough.